The click listener for the text-to-image result screen works, but it reaches the platform through helpers with unclear names: the permission check, the permission launcher, the view lookups in the permission dialog, the image load and the bottom-sheet display all go through calls whose meaning has to be guessed. I want this listener to read in terms of the standard Android, AndroidX and Glide APIs so that anyone maintaining it can follow what each branch does. Behaviour must stay exactly the same: same permission decisions per Android version, same dialog, same bottom-sheet handling.

Right now the listener switches on a mode. In the gallery branch it checks the Android version: at 33 or above it asks about READ_MEDIA_IMAGES, below that about READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, each through h1.g_2.a compared against -1. If the result is not -1 it takes fragment.imagePickerLauncher, typed as f.c_2, and calls a on it with the permission array; otherwise it builds a dialog from permissions_dialog_layout, looks up each child with qa.ta_2.b, loads ic_perm_gallery through com.bumptech.glide.b_2.f(...).d(...).E(...), and wires the buttons. The other branches show the regenerate bottom sheet with s(activity.t(), tag) when it is not already added.

None of those names say what they do, and that is the whole problem. From the arguments I can tell what they are: a permission check that returns -1 for denied is ContextCompat.checkSelfPermission, the launcher taking a String array is an ActivityResultLauncher<String[]> with launch, the id lookup on the inflated root is ViewBindings.findChildViewById, the Glide chain is Glide.with(view).load(resId).into(view), and s(fragmentManager, tag) on a bottom sheet is show with activity.getSupportFragmentManager(). I'll switch to these directly instead of adding local wrappers with better names, because wrappers would still hide standard calls every Android developer already recognises. The PromptClickListener cleanup that goes with this follows the same approach with Gson's JsonArray and kotlin's Random.

I have to keep the conditions byte-for-byte in meaning. The comparisons stay as != -1, not rewritten to == PERMISSION_GRANTED, since the two are not the same if any other value ever comes back. The pre-33 branch keeps its || between the two storage checks. The null launcher still goes through ei_2.R("multiplepermissionslauncher") followed by throw null, so a missing launcher keeps failing loudly rather than silently. The dialog lookup keeps its nested order and the missingId bookkeeping so the first absent view is still the one reported. ei_2.w calls and androidx.appcompat.widget.v_2 are left as they are; the purpose of v_2 with its fields r0, s0, p0 is unclear and I'm not touching it in this pass.

What else needs checking: the declared type of imagePickerLauncher in TextToImageFragment must be ActivityResultLauncher<String[]>, or the assignment won't compile, so that field probably needs the same treatment. getReGenBottomSheet() has to return something with show(FragmentManager, String), which it should if it is a DialogFragment subclass; that still needs a look. requireActivity() must be a FragmentActivity for getSupportFragmentManager, which matches the existing FragmentActivity import. I also need the three new imports for ActivityResultLauncher, ContextCompat and ViewBindings.

The three bottom-sheet branches are identical apart from their case, and I'm tempted to merge them, but that's a separate change; here I only swap the call so each case stays independently readable and the try/break structure is untouched.

For tests, I'd pin the permission routing: on API 33+ with READ_MEDIA_IMAGES not denied the launcher receives exactly that one permission; below 33 with either storage permission not denied it receives both; when denied the dialog appears with the gallery image and the given text. A null launcher should still throw. The bottom sheet should be shown once when not added and not re-shown when isAdded is already true.